The scripted host driver cannot exercise the staff training flow end to end. A script has no way to present a member's card to the phone's NFC reader, and storage is neither mounted nor writable, so the routine PDF cannot be saved. When a screen hands off to something outside the app, such as a viewer for a file, the driver skips it silently. A back step also goes to the activity even when a dialog is showing on top. Scripts should be able to tap a card by number, see outside hand-offs reported, and dismiss an open dialog with back.

The host driver prepares only the camera before it launches the manifest's launcher. It then follows an Activity-for-result only when the intent names a component. An implicit intent, such as an ACTION_VIEW on a file provider URI, is dropped without any output. The "back" step always calls current().onBackPressed(), so a dialog on screen stays open and the activity beneath it acts instead. The NFC setup, the mock Tag built through Tag.createMockTag with its id bytes least significant first, and the storage setup all exist today only as private code in StaffTrainingFragmentTest.

Those pieces are moving into Device as nfc(), card(long) and storage(), so the test and the driver share one definition. Copying them into Host would only create a second version that could drift. Host then calls Device.nfc() and Device.storage() next to Device.camera() at startup, because setup steps in the script language would just be boilerplate every script repeats. A new "nfc <card number>" step parses a long and dispatches Device.card(n) through the shadow adapter of the current activity. card() keeps only the low four bytes, so larger numbers wrap. That matches how the test already builds its cards.

For implicit intents I print "opens" followed by the action and the data. That gives the script's reader a trace without trying to launch something that has no component. Back goes to dialog().onBackPressed() when dialog() returns one, and otherwise falls through to the activity. The class comment listing the steps gains nfc. The existing NFC test, which should now call Device.card(12345L), and the PDF test, which should now call Device.storage(), should keep passing unchanged in what they assert. That is the check that the shared helpers behave exactly like the private ones they replace.